The Realm query helpers for TPExecSubmit, and the sibling helpers for photos, shops and release agreements, call Realm through single-letter methods such as b, a, c, e and g. Nobody can tell which query, copy, delete or refresh each call performs, and the same letter means different things depending on the receiver and argument types. I want every call expressed through Realm's documented, named API, with each helper doing exactly what it does today. That way the data-access code can be reviewed, debugged and kept working against the Realm library.

The query helpers in TPExecSubmitQuery build a query from the Realm instance, add field filters and end it. findByCustomerAgreenmentId filters on custId, agreementId and daytype. It takes the first match and returns an unmanaged copy, or null. findByCustomerAgreenmentIdListAll runs the same filter and returns all matching rows as RealmResults. clearTPSubmitWithNoTransaction deletes both the submit rows and the matching OrderSkuItemUploader rows. It sets isClear only when both deletions report success. save and saveWithNoTransaction write an object. findupLoad refreshes the instance and then selects every row with status "UPLOAD", whatever the day type. findAll filters on daytype and sorts by createTime, descending. The wx-pay update runs inside a Realm.Transaction.

The trouble is that all of this is written with methods named a, b, c, e and g, so the intent has to be worked out from argument types. On a query, a(field, value) is an equality filter. a(field, Sort.DESCENDING) ends the query as a sorted find-all. e() with no arguments is find-all, and g() is find-first. On a RealmResults, e() is a bulk delete that returns a boolean. On the Realm, b(Class) starts a query and b(object) is an upsert. a(object) is a plain copy-in and a(Transaction) runs a transaction. c(object) makes a detached copy and c() with no arguments refreshes. Overloads this dense are easy to misread, and a wrong guess quietly changes behaviour.

My plan is to keep every method body the same and swap each call for its named counterpart. That means where, equalTo, findFirst, findAll, findAllSorted, copyFromRealm, copyToRealm, copyToRealmOrUpdate, deleteAllFromRealm, refresh and executeTransaction. I could wrap the letters in local helper methods with readable names, but that would add a layer and still leave the unclear names in place. Using the library's own names reads directly against its documentation.

The mapping has to follow the argument types, not the letter. In saveWithNoTransaction, b(tpExecSubmit) is the update-or-insert variant. In save, a(tpExecSubmit) is the plain insert. These must not be swapped. copyToRealmOrUpdate probably needs TPExecSubmit to have a primary key, so that is worth checking. In the two clearing lines, the trailing e() acts on results, not on a query, so it becomes deleteAllFromRealm. findByCustomerAgreenmentIdListAll can return null if its query throws. The outer try in the clearing method catches the resulting exception, and I leave that as it is. findupLoad keeps its missing daytype filter, as its comment describes.

The same renaming has to go through the sibling helpers. PhotoUploaderQuery uses Realm.m() to get the default instance, which becomes Realm.getDefaultInstance(). It also has a notEqualTo filter on upLoadStatus, and in its single-object save the delete by photoName stays ahead of the insert. ShopQuery and TPReleaseAgreemetnUploadrQuery follow the same patterns. OrderSkuItemUploaderQuery is called from here and probably needs the same pass. Any remaining project code that calls these letters directly still needs a look before the build is clean.

Tests should pin down behaviour, not naming. findByCustomerAgreenmentId should return a detached object only when custId, agreementId and the current day type all match. findupLoad should return UPLOAD rows from other day types too. findAll should be ordered by createTime, newest first. clearTPSubmitWithNoTransaction should remove both kinds of row and report true. saveWithNoTransaction should replace an existing row with the same key rather than fail.